When the feature settings screen is recreated, for example after a configuration change, the preference fragment comes back without its feature type. It fails or shows the wrong entries. The dial sound screen, for instance, should keep showing its own preferences after recreation and not the text photo ones.

Right now FeatureSettingPreferenceFragment gets its type only through the FeatureSettingPreferenceFragment(int type) constructor, which stores it in featureType. The comment on that constructor already admits the problem. When the framework restores a fragment, it uses the no-argument constructor, and this class has none, so recreation breaks. Even if a no-argument constructor existed, featureType would silently fall back to its default, and onCreate would build the screen for the wrong type.

The standard fix is a public empty constructor, with the type also written into the arguments Bundle under "feature_type", because arguments survive recreation. onCreate then reads it back when getArguments() is non-null, so both paths end up with the right featureType. I keep the int constructor so existing callers don't change, and the comment needs rewriting to match. A Robolectric test should start the activity with EXTRA_FEATURE_TYPE set to dialSound, recreate it, and check that "pref_dial_sound" is present and "pref_text_photo" is absent.